The per-instance table under the RAC top-activity drill chart for a wait class shows wrong numbers. Each sample's count for an instance is the last event row read, not the sum of the class's events on that instance, so the maximum and average come out too low. Refreshing the chart also reads the same collected history into the table a second time, which inflates the number of times and skews the statistics. The table should show, per instance, the summed class count per sample, and it should stay the same however often the chart is refreshed.

In updateWaitAreaChart, each sample walks the event rows and fills instIdEventCnt, which later feeds the table. It uses put(instId, evntCnt), so when a class has several events on one instance, only the last row's count survives. That explains the table's "1.0" maximum in the existing drill test, when the class actually reached 3 on one sample. I want to add each row to the count already stored for that instance. Then the last value, the maximum and the average in the table are all built from per-instance totals. The expected row in that test becomes "0.5", "3.0", "1.1666666", "3.0".

While I'm in this loop, two nearby statistics also need fixing. Min is seeded only when j == 0. If row 0 belongs to an unselected instance, min stays 0. I'll seed min from the first selected row with a flag instead. The average divides by eventHash.size(), and eventHash collects every selected instance seen in this or any earlier sample, so the divisor can grow past this sample's instances. I'll count the distinct selected instances that appear in the current sample. The first time an instId shows up in instIdEventCnt is a convenient signal for that. I'll keep the zero guard so an empty sample still gives avg = sum.

The second problem is refresh. The whole metricHist is replayed on each call, but the table data is never cleared first, so two refreshes count one collection twice. Clearing the table's accumulated data at the start of the history pass, probably through resetTableData (that helper needs a look), makes each call rebuild from scratch. I'll add a test that collects a single event of count 2, updates twice, and pins maximum 2.0, average 2.0 and times 1.0.